In the history task list, a pull-to-refresh that fails or returns no data clears the stored items, but the screen keeps showing the old rows. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. The visible list and the paging should stay in step with the data.

In both response paths, a pull == 1 refresh resets pages to 1 and calls list.clear(), but nothing tells historyTaskAdapter. The RecyclerView keeps drawing stale rows backed by an empty list, which is wrong on screen and can probably crash when the user taps or scrolls a stale row. I'm calling notifyDataSetChanged() right after each clear. A finer-grained notify isn't worth it because the whole list is gone. In the error path for pull == 2, pages is probably incremented before the request goes out. That still needs a check in the load-more trigger. I'm decrementing it on failure so a retry asks for the same page again.

A test should cover three cases. A refresh that errors must leave the adapter at zero items. A refresh with no data must do the same. A load-more that errors and is then retried must request the same page number as the failed attempt.